The history context menu listener is hard to read. The local variables in its two handlers have cryptic, inconsistent names: the same adapter menu info is called "bmci" in one method and "bhci" in the other. The menu inflater is "menuite", the title text is "tle", and the history id string is just "s". Anyone fixing a bug here has to decode these names first. I'd like the names to say what they hold and to match across both methods. Behaviour must not change at all: same menus, same deletes, same intents and extras.

The listener has two entry points. The item-selected handler casts the incoming ContextMenuInfo to AdapterView.AdapterContextMenuInfo and switches on the menu item id. It opens the row's URL in a new tab, adds a quick dial entry from the HistoryItemView's title and URL views, deletes the history row by its _id, or launches BookmarkActivity with "new", "url" and "title" extras. onShowContextMenu casts the same info type and skips header rows whose id is -1. It then picks history_contextmenu or history_contextmenu2 depending on lastOpenedCount and the row position. The logic is fine. The trouble is purely the naming.

The names look like abbreviations whose meaning is unclear. "bmci" and "bhci" refer to the same kind of object, yet they differ, which suggests two different things when there is one. "tle" sits right next to the "title" extra key it feeds. "s" holds the stringified _id passed as the delete argument. "menuite" is an MxMenuInflater, not a menu item. I'll use menuInfo for the cast info in both methods, historyId for the id string, title for the title text, and inflater for the MxMenuInflater. Those match the roles the surrounding comments already describe.

I considered going further, for example pulling the repeated targetView.findViewById lookups into a helper. I also considered unifying the open-in-tab and add-to-bookmark paths, which read the URL by findViewById, with the quick-dial path, which casts to HistoryItemView and uses its fields. That would change how views are resolved. Reviewers would then have to reason about whether the two approaches are equivalent for every row, and the goal here is a rename with zero behavioural risk. So I'm leaving the structure, casts, conditions and string literals exactly as they are.

Scoping is the main thing to check. Each case of the switch shares one scope, so any new local name must not collide with another case's locals. url, urlTextString, titleTextView, urlTextView, intent and countDeleted already exist. title and historyId don't clash with any of them, and menuInfo replaces the cast variable in each method independently. The "title" string literal passed to putExtra is unaffected by a local of the same spelling. The comparisons stay untouched: id against -1L, position greater than lastOpenedCount, and countDeleted >= 0. The comments referring to ids, header rows and position ranges stay accurate.

Nothing outside this class should need to change, because these are method locals. The listener's signatures and its uses of historyView, lastOpenedCount, openUrlInNewTab, QuickDialDatabase and BrowserDatabase are left alone. I'll still search the file for any leftover bmci, bhci, menuite or tle so none of the old names survive in a missed branch.

For tests, this should be observably identical. A header row with id -1 should still get no menu, and onShowContextMenu should still return true. With lastOpenedCount zero, every other row should get history_contextmenu. With a nonzero lastOpenedCount, positions up to and including it should get history_contextmenu2 and later positions the first menu. Deleting should issue a delete on "history" with "_id=?" bound to the row id as a string. Add-to-bookmark should start BookmarkActivity with new=true and the row's url and title text.